The elaboration utilities and reflection interfaces this configuration rule code depends on have been revised, and the rule code has to follow them so the project builds again. Generate-block selection and the port comparison between a component and its implementation must keep behaving exactly as before: an index that cannot be evaluated never matches, and a value that evaluates to 2 selects only index 2.

In the generate-index matching, the rule evaluates the selection expression and returns false when `ELUtils.isInvalid` says the value is unusable. Otherwise it compares `number.toInt()` with `forGenerateIndex`. The shared API now uses an "undefined" notion: other callers move from `isInvalid`/`isInvalidScope` to `ELUtils.isUndefined`, and from `ELParamValueScope.INVALID` to `ILLEGAL`. So I switch the check to `isUndefined` and the int conversion to `intValue2()`, the accessor the number type expects now. That name is unclear to me, so I should confirm it truncates the same way `toInt()` did and returns the same result for negative or out-of-range values.

`getLocalPortsNoAliases()` probably now returns a wildcard list. Sibling code in the associated-type class is already widening its locals to `List<? extends IRfPortElement>`, so I do the same for `implPorts` here. The loop only reads each port as `IRfNamedElement`, so nothing else changes. Tests should check three things: an undefined selection value never selects a block, a value of 2 matches only index 2, and the expected-ports union is unchanged for ports that exist on one side or both.